The BitmapButton class is hard to read. Its constructors and image loader take a parameter misspelled "contex", and the touch handler names its Context parameter "h", which says nothing. The release branch has an empty "if (pressed)" block that does nothing. The switch toggle is written as a roundabout ternary. I want this cleaned up so the code reads clearly, and behaviour must stay exactly the same: images, sounds, vibration, toggling and return values. This is part of a wider tidy-up of the UI code, where nearby classes are getting the same treatment.

BitmapButton has three constructors, one per mode. Mode 0 is a plain button, mode 1 is labelled, and mode 2 is a switch that sets toggled before calling loadImages, so a switch that starts on shows its down image. loadImages looks up "<name>_up" and "<name>_down" through getIdentifier and decodes them, and any failure leaves the bitmaps null. handleTouch clears pressed on every event. On a down inside the button it shows downBitmap, plays the "button" effect and calls VibrationHelper.vibrateFor with a 5 ms duration. On an up, a switch flips toggled and picks its bitmap, and any other button falls through to upBitmap. The code also carries some clutter: the misspelled "contex" parameter, the meaningless "h", an empty "if (pressed) { }" block, and "toggled ? false : true".

All of this is purely cosmetic. I rename "contex" to "context" in the three constructors and in loadImages. I rename "h" to "context" in handleTouch, to match VibrationHelper.vibrateFor's parameter name. I replace the ternary with "!toggled". The empty block has no side effects because the check on pressed does nothing, so I delete it outright. I don't give it a body, because it reads as unfinished intent, and inventing behaviour there would change what the button does. I keep the comment that mode must be set before loadImages, since its ordering rule still holds.

Nothing about ordering or control flow changes. The mode-2 constructor still assigns toggled and mode before loading, and the switch branch still breaks before the upBitmap assignment. The parameter renames are local, so callers that pass a Context positionally are unaffected. The public signature of handleTouch keeps its types. Alongside this, VibrationHelper switches from fully qualified android.content.Context and android.app.Activity names to imports, and MainMenuView loses redundant locals and a stray double semicolon. These are the same kind of tidy-up, with no behaviour change intended.

A test should pin down the current behaviour. A switch built with switchButton true should show downBitmap right away and upBitmap after one release inside. A plain button should show downBitmap on a down inside and upBitmap on the release. handleTouch should still return 0, 1 or -1 as its comment describes. It also needs a check that vibration is still requested with a 5 ms duration on press.